On the call screen, the self-view box sits in the wrong place: its right and bottom margins come out exchanged, so it drifts far from the right edge and nearly onto the bottom. It should sit close to the right edge, clear of the bottom, in both portrait and landscape.

When it builds positionInfo, LocalVideoController creates two LocalBoxMarginInfo objects, one for landscape and one for portrait. It passes the bottom value first and the right value second. The comment above says the portrait bottom is portraitBottomOffset plus portraitBaseSize/10 and the portrait right is portraitBaseSize/35. The landscape values follow the same pattern, with screenHeight/35 as the right margin. The box ends up with the two values exchanged, so LocalBoxMarginInfo probably takes right first and bottom second. I still need to confirm that order in its constructor. I'll fix the argument order here at the call site. Swapping the constructor's parameters instead could break any other callers that already use the right-then-bottom order.

I'll swap both landscape and portrait, because both calls have the same mistake. A test should open the call screen and find the single LocalBox. It should then check that rightMargin equals portraitBaseSize/35 and that bottomMargin equals portraitBottomOffset + portraitBaseSize/10. The controller starts out with landscape margins, so the test probably relies on onOrientationChanged running under a portrait default.